The server-driven tracking config no longer fits the rest of the tracker. The tracker's central class has been replaced, and the per-package event limit now has a new name and lives in a base shared by the queue and the sender. The config manager still points at the old class and the old field, so it won't build against the new code. The config settings must reach the running tracker again: the disabled events, the send interval with its minimum, the events-per-package limit and the per-type cap. The JSON keys the server sends must not change.

Today HestiaConfigManager holds a static `config` of type TrackingManager, filled lazily in resyncJsonConfig from `TrackingManager.getInstance()`. parseJsonConfig then reads statics from TrackingManager (`minNetworkSendInterval`, `maxEventsOfOneType`) and from EventSender (`maxEventsPerPackage`). The tracker is now FocusManager. It has the same statics (`minNetworkSendInterval` at 30000, `maxEventsOfOneType` at 50) and a `getInstance()`. The package limit is `maxEventsPerMessage` on SenderBase. EventSynchronizer already extends SenderBase and takes a FocusManager, so this class is the one still naming the old types.

The fix is a straight retarget. `config` becomes a FocusManager and is filled from `FocusManager.getInstance()`. Every clamp and cap reads FocusManager's statics. The package limit goes through `EventSender.maxEventsPerMessage`. I keep the `EventSender.` qualifier rather than switching to `SenderBase.` because it keeps the call sites as they are. It also fits if EventSender extends SenderBase the way EventSynchronizer does, which I still need to confirm. Either way there is a single static field, so the sender and the queue see the value the server pushes, while MessageStore keeps its own copy in `messageSize`. I won't add an adapter or keep a TrackingManager alias. Two tracker classes would split the static state, and a server update could land on the one nobody reads.

Ordering needs a look. FocusManager.create assigns `instance` before it calls `HestiaConfigManager.resyncJsonConfig()`, so `getInstance()` is non-null by the time `config` is filled, and parseJsonConfig can dereference it. The same call happens before the queue and the sender are built. So a `network_max_events_per_package` value changes `maxEventsPerMessage` before EventSynchronizer passes `FocusManager.getMessageSize()` to MessageStore. I should check what `getMessageSize()` returns. MessageStore's own static `messageSize` is initialised from `SenderBase.maxEventsPerMessage` when the class loads, so the load order may matter there.

The JSON keys stay as they are: "disabled_events", "network_send_interval" (seconds times 1000) and "network_max_events_per_package". The server contract is untouched. Only the Java targets move. The `maxEventsOfOneType` check compares the same pair twice. That is redundant but harmless, and I leave its logic alone while renaming.

A test should create a FocusManager and feed a config text through HestiaConfigManager. A `network_send_interval` below the minimum should end up as `networkSendInterval == 30000` on the instance. A new `network_max_events_per_package` should show up in `maxEventsPerMessage`, and `max_events_of_one_type` should update `FocusManager.maxEventsOfOneType`. A second pass with identical text should change nothing, since identical text skips parsing. Other references to TrackingManager or `maxEventsPerPackage` elsewhere in the project still need a search.